The payments screen for "Meus Veículos" no longer builds. Many calls in it use argument names that the components and request models they call do not accept: the token refresh callback, the alert dialog, the restitution, success and "em processo" bottom sheets, the restitution request, and the list's click callbacks. It also calls list composables and small state read/write helpers that do not exist. I want the screen to compile again and keep its current behaviour: the same alerts, the same navigation, the same empty-list message and the same list footer. Nothing should be redesigned.

Right now `MeusVeiculosScreen` and `ListaVeiculos` are written against an API that the rest of the project does not offer. The refresh-token call passes `onError`. The alert passes `showIcon`. `AlertBottomSheetRestituicao` receives `isVisible`, `title`, `subtitle` and three click callbacks. The success and "em processo" sheets use `onPrimaryButtonClick`, `onSecondaryButtonClick` and `onSheetDismiss`. `SolicitarRestituicaoRequest` is built with `document`. `ListaVeiculos` is called with `onPagamentoClick` and `onResultadoClick`, even though its own body already forwards `onSelecionarPagamento` and `onResultado`. Every one of these names is a compile error, so the fix is to use the names the callees declare: `onFailure`, `isButtonToGoBack`, `show`/`nome`/`cpfCnpj`/`onNavigateToCancelar`/`onNavigateToConfirmarRestituicao`/`onDismiss`, `onNavigateToFechar`/`onNavigateToComprovante`, and `documento`.

I rename only at the call sites. I don't touch the callees, because they are shared components and other screens probably depend on their current signatures. Each lambda body stays as it is. Cancel and dismiss still only hide the restitution sheet. Confirming hides it and sets `isRestituicao`, which starts the `LaunchedEffect` that sends the request. On the success sheet, the comprovante button still navigates with `1` and the PEV number. On the "em processo" sheet, all three callbacks still flip `reloadScreen`.

Inside the lazy list, `ListaVeiculosVazia`, `ListaVeiculosItem` and `ListaVeiculosRodape` do not exist. For the empty state I use the existing `SemPagamento(true)`. What that boolean controls is unclear, so I need to check its meaning before settling on `true`. For rows I use `ItemPagamentoContent`, which appears to take the whole list and return an item-content lambda. So I switch to `items(pagamentosOrdenados.size)` and invoke that lambda with the `LazyItemScope` receiver and the index. The footer needs care. The existing comment says `reachedEnd` relies on the footer being the final item in both branches. A plain `Spacer` of 8.dp keeps a final item there without any new composable, and that preserves the end-of-list detection that drives paging.

The screen also reads and writes its state through helpers such as `getUiState`, `isShowAlertRestricaoService`, `setPagamentoItem` and `getPevNumber`, and none of them is defined. I add them as private top-level functions at the bottom of the file. Getters take a `State<T>` so they work for both `collectAsState` results and `mutableStateOf` holders, and setters take `MutableState<T>`. That needs imports for `State` and `ConsultarPagamentoUiState`. The alternative is to inline `.value` at dozens of call sites. That would be a much larger edit to code that is otherwise correct, so I keep the helpers.

`ListaVeiculos` calls `getConsultarPagamento` with argument names taken from the API (`cpfCnpj`, `from`, `to`, `perPage`, `status`). I add a private extension on `ConsultarPagamentoViewModel` with those names, which forwards positionally to the view model. This probably works because the member becomes inapplicable when named arguments don't match, and resolution then falls through to the extension. I still need to confirm the member's parameter order matches, or the values would land in the wrong slots. The `!!` on `getPagamentoItem` in the restitution sheet and the request is unchanged. It is reached only after a payment has been selected, so I leave it alone.

Compilation is the main check. Beyond that, a test should pin down four things. An empty, non-loading list shows the empty state followed by the footer. A populated list renders one row per payment and keeps the footer last. The restitution request carries the payer's document as `documento` and the payment's token. Each sheet callback toggles the same flags as before.